In the private chat, the two buttons that respond to a partner's friend request do not act as a reply to that request. One sends a new outgoing request, and the other only withdraws one. The chat screen's state afterwards is also not what users expect. Accepting should make the pair friends, and declining should clear the pending request, with the chat updating to match.

Right now the binding's click handler resolves a profileId from the chat's ids and calls FriendsRepository. On the accept side, invitePartner delegates to UserManager.sendFriendRequest, so it creates an outgoing request rather than answering the incoming one. The results go to InvitePartnerCallback and RemovePartnerRequestCallback, which are shaped around an invite flow and not around a friendship outcome. I keep the repository's entry points, invitePartner and removePartnerRequest, so the binding's call sites and the profileId lookup stay as they are. I point invitePartner at UserManager.requestFriendship and update the repository's doc comment to describe accept/decline of the partner's request. That is less churn than renaming every caller.

On the binding side, I swap the subscribers for FriendshipChatConsumer and FriendshipResetConsumer. Both take the same viewModel, so the private chat can move into its friendship state on accept and reset on decline. I still need to check whether requestFriendship exists on UserManager with a compatible return type, and whether the old callback classes have other users before I drop them. A test should confirm two things: accepting leads the ChatPrivateVM into the friends state, and declining clears the pending request without sending a new one.